The command dispatcher is hard to read. The local array that the day, night, gmc, gms, gma and gmsp branches build and pass to the time and gamemode handlers has a name suggesting it holds an old command label. It actually holds the argument list sent to another handler. There is also a stray statement near the top that compares the label to "test" and discards the result, so it does nothing. The dispatcher should read honestly, so maintainers are not misled when they add or change shortcut commands. Every command must behave exactly as it does today.

In `commandHandler`, the label is stripped of the "xssentials:" prefix and lowercased, then matched against a chain of `equals` checks. Several shortcut commands do not call a handler with the sender's arguments. `day` and `night` build a fixed two-element array, "set" plus "1000" or "13000", and pass it to `CommandTime.Time`. The four gamemode shortcuts build an array one slot longer than `args`, put a mode name in slot zero, copy the typed arguments one position to the right, and pass the result to `CommandGamemode.commandGamemode`. All of these arrays live in one local variable declared at the top of the method, `oldLabel`.

The name is misleading, and that is the whole problem. The variable never holds a label, old or new. It is always the argument array handed to a delegate handler, while the real label is passed untouched next to it. Someone reading `CommandTime.Time(sender, command, label, oldLabel)` could easily think the label is being swapped, when really the arguments are. The line `label.equals("test");` just above the hat branch is a second source of confusion. It evaluates a boolean and throws it away, has no side effects, and looks like an unfinished branch. Removing it changes nothing at runtime.

I am renaming the variable to `forwardedArgs` because that describes its role at every use. I considered giving each branch its own local array instead of sharing one method-level variable. That is arguably cleaner, but it changes the method's structure rather than just its naming, and the goal here is a pure readability pass. Pulling the repeated "prepend a mode name and shift args" loop into a helper is also tempting, since the four gamemode branches are nearly identical. I am leaving that for a separate change so this one stays trivially reviewable as behavior-preserving. The comment in the `gmc` branch says where `args[0]` lands and names the variable, so it has to follow the rename.

As for edge cases, nothing about the array logic changes. With no typed arguments, `args.length + 1` is one, the copy loop starting at `i = 1` does not run, and the handler receives just the mode name. With arguments, each `args[i - 1]` goes into slot `i`, as before. The day and night arrays still ignore whatever the sender typed. The `gmsp` branch keeps its mode string character for character. Whether that string matches what the gamemode handler accepts is worth a separate look in that handler, outside this rename.

Nothing outside this method needs to change. The variable is local, and the delegates receive a plain `String[]` whatever it is called. The removed `equals` call is only a statement inside this method. I still plan to search the class for any leftover mention of `oldLabel` in comments, so no stale references remain.

Since behavior should be identical, the tests should pin down forwarding. Dispatching `day` and `night` should give the time handler exactly the two fixed elements, whatever arguments were typed. Dispatching `gmc`, `gms`, `gma` and `gmsp` with zero, one and two arguments should give the gamemode handler an array with the expected mode name first, followed by the typed arguments in order. It is also worth checking that a namespaced, mixed-case label such as "xssentials:GMC" reaches the same branch, and that the label passed on is still the stripped, lowercased one.